A small shared helper used across many screens (fragments and activities) has a name and method names that say nothing about what they do. Call sites like a_2.w(dialog, "获取中"), a_2.i(dialog), a_2.d(editText) and a_2.p(...) are unreadable: you have to open the helper to learn that they show a loading dialog and return a parameter map, dismiss it, read a field's text length, or join strings. Give the helper and its methods descriptive names so every calling screen reads clearly, with no change in behaviour.

Every network call in this fragment follows the same pattern. It builds a ProgressLoadingDialog and passes it, with a message such as "获取中", to a_2.w. That call returns the mutable map I fill with request parameters like "qrScene" or "redemptionId". In each error callback it calls a_2.i on the same dialog and chains showThrowable(mContext, e) on the result. The address form checks etPPhone and etPDetAddress with a_2.d(...) == 0. When district and town share a name, the area label is built with a_2.p over five strings. The helper lives in androidx.constraintlayout.core, and the names a_2, w, i, d and p carry no meaning that I can see.

The behaviour is fine. The problem is readability. The same opaque calls repeat in many screens: ShopRegisterShowStockActivity, GiftsStockDetailActivity, TrainStaffQuestionDetailActivity, ShopKeeperRemindEmailActivity, SelloutSplitDetailActivity and probably more. One of them even needs a comment ("shows the loading dialog and returns the request parameter map") to explain a single call. I want the names to carry that meaning, so I am renaming the class to FormHelper and the methods to showLoadingAndNewMap, dismissLoading, textLength and concat. The signatures and semantics stay exactly as they are.

I considered going further. I could replace the helper with Kotlin extension functions on ProgressLoadingDialog and EditText, or drop the concat method, since this fragment already uses concatFive from the adapter package in the other branch of the same if. I could also move the helper out of the androidx.constraintlayout.core package, which is an unclear home for app code. Each of those changes the call shape or the imports in many more places and mixes a behaviour-neutral rename with restructuring. I am keeping this a pure rename so it is mechanical to review. Unifying concat with concatFive and relocating the package can follow separately.

The main risk is coverage. Every import of the old class and every call to its four methods has to move in the same change, in this file and in all the other screens. Because these are compiled references, any call site I miss fails the build instead of misbehaving at runtime, which makes the rename fairly safe to do in one sweep. I should also search for reflective or string-based references to the old names, though I don't expect any. Comments that paraphrase the old calls, such as the one in ShopKeeperRemindEmailActivity, still read correctly after the rename.

I don't want the rename to imply semantics the helper lacks. textLength probably returns the raw length of the field's text, so a field containing only spaces would still pass the == 0 checks here and the > 0 check in SelloutSplitDetailActivity. I am not changing that, and the name shouldn't suggest trimming. Likewise, dismissLoading returns whatever object currently supplies showThrowable, and I am leaving that contract alone.

For tests, the useful thing to pin down is that the renamed methods behave exactly as before. textLength should return 0 for an empty EditText and the character count otherwise. concat should join its five arguments in order, so "A", " ", "B", " ", "C" gives "A B C". showLoadingAndNewMap should show the dialog with the given message and return an empty, writable map. dismissLoading should close the dialog and still allow showThrowable to be chained. Beyond that, a clean compile of all the callers is the main check.